When the tag-filtered product list is opened in SKU conversion mode, the embedded product list ignores the mode and always behaves as a normal list. Users can't convert products to SKUs from this screen. The chosen mode should carry through to the product list.

ProductListTagFragment.newInstance already receives a convertToSkuMode parameter, but it only puts the search option into the arguments bundle, so the value is dropped. Later, replaceFragment builds the child ProductsListFragment with a hardcoded false as the second argument, which is probably the SKU-mode flag. So whatever the caller asks for, the nested list never enters SKU conversion mode. I could hold the flag in a member field instead, but fields don't survive fragment recreation, and the search option is already kept in the bundle. So I'll store the flag there too, under its own key, and read it back in replaceFragment when creating the child.

When the key is missing, getBoolean falls back to false, which matches the old behaviour. I'll update the newInstance doc comment to name the new key. I should check that callers actually pass the intended value. A test should open the fragment with the mode set to true and check that the child ProductsListFragment receives true. It should also check that false still gives a normal list.